In the shop item details screen, the local variable that holds the decoded product description is called base64Str, yet it holds URL-decoded HTML and no Base64 is involved. The misleading name invites wrong assumptions. Rename it to describe what it holds, with no change in behaviour.

The details screen takes detailsBean.content, runs it through URLDecoder.decode, logs it, and hands it to web_description.loadDataWithBaseURL after adding width="100%" to every img tag. The comment above it already says the content arrives URL-encoded. The variable is still named base64Str, which suggests a Base64 step that isn't there. Someone reading it could reasonably add a Base64 decode or look for one elsewhere. I'm renaming it to decodeStr and updating its two uses, the log call and the replace feeding the WebView.

This is a local rename only, so there are no edge cases and nothing outside this method needs to change. The log message text still says "Base64 Str = ". I'm leaving it as is so the change stays a pure rename. It could be corrected in a follow-up. No new test is needed. A check that the description still renders the same is enough.